The ExportConfig field that holds the video's source rotation is named as if it were a time offset. The player stores the video rotation in it, and the export job subtracts it from the rotation. The misleading name invites misuse, so it should be renamed to say what it holds.

Right now ExportConfig has a `timeOffset` int with `getTimeOffset`/`setTimeOffset`. Its own doc comment already says it is subtracted from rotation before encoding, and that on Lollipop and later the export resets it to 0. TrimmableMediaPlayer fills it from `getVideoRotation()`. VideoExportJob zeroes it on Lollipop+ and passes `config.getRotation() - config.getTimeOffset()` to the encoder. Nothing treats it as a time. Anyone reading the export job would reasonably take it for a trim or seek offset in milliseconds, and that is a bug waiting to happen.

I'll rename the field, constructor initialisation, getter and setter to `sourceRotation`, and update both callers. Behaviour stays identical: the default is still 0, the Lollipop reset stays, and the subtraction is unchanged. The rename alone is the point. I'm not reworking the arithmetic or the shared-config mutation flagged in the export job's comment. Other callers of the old accessors, if any, still need a look so the build doesn't break. A test could check that a config built with rotation 90 and source rotation 90 yields encoder rotation 0 on devices below Lollipop.